Uploading a CSV of target tests (prova target) can crash the app partway through. If the user rotates the device, leaves the screen or the hosting activity is recreated while the file is still being read and saved, the background work loses its context and fails. Rows may then be only partly imported. The upload should keep reading the file and writing athletes, exercises and target tests to the database whatever happens to the screen that started it. The events upload has the same weakness and needs the same fix.

The upload fragment runs its work off the main thread. There it opens the selected file through getContext().getContentResolver().openInputStream(mFileUri), reads it line by line, and builds several data mappers with getContext(): ProvaTargetDataMapper in the main loop and in getProvaToUpdate, AtletaDataMapper for the athlete lookup, and EsercizioDataMapper in getRawMapForEsercitazioneTargetSpecific. A Fragment's getContext() returns null once the fragment is detached from its activity. A long import can easily outlive an activity recreation, so any of these calls can throw a NullPointerException in the middle of the loop.

The loop only needs a context to reach the content resolver and the database through the mappers. Nothing in it depends on the activity, its theme or its window. The application context fits that need, lives as long as the process, and is probably already exposed by TFRecorderApp.getAppContext(); the events upload fragment needs it too, which I should confirm. I am not using requireContext(), because it would only replace the null with an IllegalStateException. Holding on to getContext() from onAttach would keep a dead activity alive and could still be null before attach. Passing a context into the task's constructor would mean changing how the task is started, for no gain over the application context. So I am swapping every getContext() on the worker path for TFRecorderApp.getAppContext(), and doing the same in FragmentAsyncTaskUpLEventi: isEventoOnDB, the athlete and place lookups, the exercise lookup and the file open.

There are a few things to check. Any read permission on the picked URI probably belongs to the app package rather than the activity, so the application resolver should still open it, but I want to confirm this with the picker the app uses. I should also check that the mappers only use the context to reach SQLite, which the application context supports. Any UI updates, such as progress or dialogs, still have to go through the attached activity, and those paths need their own null guard; that is separate from this fix.

A test should start an import of a file with many rows and recreate the activity while it runs, for example by rotating the device. It should then check that no exception is thrown and that every valid row ends up in the database. It should also check that a row already present is still matched for update rather than inserted a second time.